Several public helper methods in the DBCommon utility class have misspelled names: one that inserts a separator into a string every N characters, the two overloads that turn a number into a zero-padded string, and the one that builds a non-duplicate file name. The typos make these methods hard to find and awkward to call. They should carry correctly spelled names.

In DBCommon, `striongAddSplit` inserts a separator into text at a fixed length interval. The two `intToSting` overloads (one taking a double, one a double plus a digit count) produce padded number strings. `GetFileNmae` generates a file name that avoids duplicates. All four names are misspelled. I am renaming them to `stringAddSplit`, `intToString` and `GetFileName`. I am fixing only the spelling. I leave the leading-capital style of `GetFileName` alone, because changing it is a separate decision. The method bodies stay untouched.

Inside this class, the time-formatting routine calls `intToSting` three times to build the h:m:s string, so those calls move to the new name in the same edit. That keeps the class compiling, and both overloads keep their existing signatures. Since these methods are public, callers in other classes probably still use the old names and need a search. Adding deprecated aliases would avoid that, but the aim is a clean API. A test should check that the h:m:s formatter and the separator insertion give the same output as before.